Sorting or filtering the banner goods list (by price or by brand) only re-orders the goods ids the screen holds. It does not check that the rows on screen match, or that tapping the first row opens that goods. A stale display, or a tap that opens the wrong item, can get through unnoticed. The test should cover what the user sees and touches after each sort and filter.

Today aBannerListSortsByPriceAndFiltersByBrand taps the price header twice and applies a brand filter. After each step it only compares goodsIds(a) with the expected order. That proves the data is right, not that the recycler view redraws it or that click handling maps rows to the new positions. A click listener that keeps an old position or list would pass. I'll add a local helper inside the test and call it after each of the three steps. It checks the ids, then reads the names the BannerGoodsListAdapter holds through the SwipeRecyclerView's originAdapter. It waits until names(list) is non-empty and compares the visible names with the first held names. It then clicks the first row and asserts that the next started activity carries goods_id equal to the first expected id.

I compare against only as many held names as are visible. Robolectric's viewport may not lay out every item, and a fixed count would be brittle. The wait matters because the rows may not be bound yet when settle returns. Each click consumes one started activity from the shadow, so the checks stay independent. The brand filter case leaves two goods, which still covers the first-row tap. The screen button's selected-state assertion stays as it is.